The phonebook save/share option writes the contacts out as a vCard file, but every step after it treats that file as CSV: it is stored and shared by email as CSV. The export should be a real CSV of all contacts, so users receive the format they are offered.

In PhonebookActivity, the save handler calls VCFUtils.generateAllContactVcf before the switch on mRadioOptionSelected[0], and stores the result in mCSVFile. Case 0 then passes that file to shareCsvByEmail. So the field name and the share path expect CSV, but the generator produces vCard. The mismatch is in which generator is called, not in the sharing code. CSVUtils already writes contacts as CSV; HookupActivity uses it to build its QR code. So I swap the import and call CSVUtils.generateAllContactCsv. The other fix, renaming everything to vCard, would break away from the CSV format the rest of the app settles on.

The existing comment still holds. The file is built once, before any option runs, and kept in the field for the permission callback, and I don't touch that order. Any other callers of VCFUtils still need a look before it can go. A test should drive save through the permission grant and check that the flow reaches its expected dialog without failing. Ideally it also checks that the generated file holds comma-separated rows.